When the server refuses a photo rotation with an HTTP error status, such as 403 for a wrong secret, the photo editor probably crashes. It should behave as it already does when the server answers with an error code: show the "error while rotating photo" toast, hide the loading progress bar and keep the editor open. Both refusal paths need regression coverage, so that a rejected rotation never takes the app down.

In PhotoEditorFragment the rotation callback's onResponse returns only when the response itself is null. It then calls response.body().getError() straight away. For a non-2xx reply, such as 403 for a bad secret, Retrofit probably delivers a null body, so that call throws. The existing test, refusedRotationShowsToastAndKeepsEditor, only covers the case where the photo is not in the user's album. There the server replies normally with error 1, so the crash never shows up. My fix is to also require response.body() != null before treating the reply as a success. That sends a null body down the same branch as a non-zero error code. I could check response.isSuccessful() instead, but the null guard also covers a 2xx reply with an empty body. It is also the narrowest change to the condition already there. Whether the failure branch itself needs no change, because it shows the toast and hides the progress bar, still needs a look.

I'll turn the test into a loop over the valid secret "ivan-1001-secret" and "wrong-secret". ShadowToast is reset at the start of each pass, so the second pass can't succeed on the toast left by the first. Because the editor bitmap from the first pass may still be present, I'll wait until the bitmap is set and the progress bar is no longer shown before clicking rotate. Each pass asserts the toast text, that the progress bar is GONE, and that the editor fragment is still visible.